Each time icon pack mappings are loaded, the app leaves open whatever it parsed. That is either the compiled appfilter XML parser or the raw appfilter input stream from the icon pack's resources. It happens on success and on failure alike. Re-reading icon packs repeatedly can therefore leak resources. Both sources should be released once parsing finishes, whether it succeeds or throws.

Right now the loader in IconPackManager gets the icon pack's Resources and looks up an "appfilter" resource. If a compiled XML id exists, it uses srcResources.getXml(idRes) directly as the XmlPullParser. Otherwise it tries the raw "appfilter", opens it with openRawResource, and feeds that InputStream to a parser from XmlPullParserFactory as UTF-8. Neither path closes anything. The raw stream is a local inside a nested block, so nothing can reach it after parsing. The XmlResourceParser returned by getXml is also closeable, but it is only ever held as a plain XmlPullParser.

I'm hoisting two nullable locals above the try: an XmlResourceParser for the compiled path, assigned in the same statement as xpp, and the InputStream for the raw path. A finally block then closes whichever is non-null. Closing the stream can throw, so I swallow that exception; a failure to close shouldn't hide the parse result or the error that was already logged. I'm not changing the parsing loop itself.

The case to test is an exception thrown midway through parsing. Both resources should still be closed there, along with the normal completion path. The test should pin down that the stream from openRawResource and the parser from getXml are each closed exactly once.